On the asset screen, the classification card does not keep up with what the user does. After a user edits and saves a classification's attributes, returning to the asset still shows the old values until the screen is reloaded. An asset with no classification shows an "Associate classification" prompt, but there is no way to actually pick a classification and fill in its attributes from there. Users should be able to choose a classification from a list, enter its attributes, save, and land back on the asset with the card showing the new classification and values.

Today the edit test in ClassificationTest drives the attributes screen, clicks "Save", waits for `attributes.isFinishing`, and then only inspects the stub server's store: it reads the asset 9002 record, checks the classification id is 71 and that the serialized JSON contains the value 10. That proves the patch reached the backend but says nothing about what the user sees afterwards. The second test opens asset 9001 and accepts either an "Associate classification" label or any text containing "No classification", then stops. It is an empty-state check with nothing behind it.

The user-facing gap has two parts. First, the asset screen probably starts the attributes screen for a result but ignores it, so the card keeps its stale text after the save. I want it to reload the classification when the child returns, and the test should assert on the card rather than the store: after feeding the attributes result back with `receiveResult`, the card should show "Passenger lift", "Capacity: 10 persons" and "Fire-fighting lift: true". Asserting on visible texts covers both the persistence and the refresh in one go, which is why I drop the store inspection rather than keep both.

Second, the associate path needs a real flow. Clicking "Associate classification" should start a lookup screen for a result; I'm calling it ClassificationLookupActivity. It lists the available classifications in a RecyclerView, and tapping one starts AttributesActivity for that classification, also for a result. When the attributes screen finishes after saving, the lookup should finish itself and pass a result to the asset, which then reloads. I chain through the lookup instead of having it return a selected id to the asset and letting the asset open attributes itself; keeping the lookup on the stack means backing out of attributes returns to the list, and the asset only has to handle one kind of "something changed" result. The test pins this by asserting `lookup.isFinishing` right after delivering the attributes result.

Edge cases: the empty-state check must now insist on the exact "Associate classification" button, since the button is what gets clicked. An attribute the user leaves blank should render as "---" on the card, so the test leaves Refrigerant empty and expects "Refrigerant: ---", while the entered number shows with its unit as "Cooling capacity: 350 kW". The number field is edited with focus requested and cleared, as in the existing edit test, because the value is probably committed on focus loss.

Supporting pieces: the test needs to find the list row rather than the RecyclerView itself, so I look for a view whose parent is a RecyclerView and whose texts include "Air-cooled chiller", and click that. RecyclerView lays out asynchronously, so the search has to advance a frame each attempt; I need `nextFrame`, `views` and a `waitFor` that returns the found value from the testsupport package, and I still need to check whether those exist or add them. The stub session must also serve a classification list containing both "Passenger lift" and "Air-cooled chiller", with the chiller's attributes being Cooling capacity and Refrigerant, and accept the patch for asset 9001.

What the tests should pin: that the lookup is the activity launched from the empty card (checked by component class name), that both classifications appear in the list, that selecting one opens attributes for it, that saving unwinds through the lookup, and that the asset card finally shows the chosen classification with the entered and empty values rendered.